Two PostGIS vector tasks misbehave in edge cases. Buffering a selection that includes a feature with no geometry should still produce one clean buffer layer, with no partial ring left for that feature. A failed vector overlay (for example, one naming a column the layer lacks) should not stop the next valid overlay from becoming a "Vector Overlay" layer. Both matter because users hit them in ordinary sessions.

In PostgisVecBufferCreator.fillInputBufferTable, the temporary buffer table and its prepared insert are created before the try block, so a failure there is probably not covered by the cleanup. The accuracy value is also multiplied by a new factor in [1, 2) for every feature. After k features it can reach accuracy*2^k, so a long selection gets ever-wider buffers. A feature whose geometry is NULL passes the table's CHECK constraints, so its row has to be handled on purpose rather than producing a stray partial ring. I'll move the CREATE TABLE and prepareStatement into the try, start pst as null so cleanup can test it, and draw acc anew per feature so it stays between accuracy and 2*accuracy. The overlay path probably leaves state behind when a task fails, and I still need to find out what that state is.

The tests go in PostgisTasksTest. The first inserts a NULL-geometry row and a third polygon, selects three features, and runs createTask_VecBuffer(10, 30, con). It polls the executor until no tasks are running, then asserts that the map holds 2 layers. The second starts an overlay on a missing "area" column, then a valid overlay, and asserts that the result title starts with "Vector Overlay".